The debug screen no longer compiles against the shared dialog and lifeline code. The delegate interfaces now expect an activity-context property, and the level-up dialog and avatar lookup take long levels. The debug activity needs updating so the project builds and the level-up preview still works.

The debug activity implements several dialog delegate interfaces and supplies its context by overriding a getActivityContext() function. The shared interfaces, such as GeneralDialogInterface and FollowUserTask's OnFollowUserDelegate, now declare activityContext as a property. That override therefore no longer matches anything, and I have to turn it into an overriding read-only property whose getter returns this. The level-up preview has a similar problem: it passes the Int level counter to AvatarGridAdapter.getAvatarForLevel and LevelUpDialog, and those now probably take Long.

I could change the level field to Long. It is only incremented and passed along, though, so I will keep it as an Int and convert it with toLong() at the call. That is the smaller change. The preview has to behave as before: the counter is raised before each preview, so the first click shows level 2. The other delegate callbacks in this class may also need a look in case their signatures moved. For testing, a build check plus tapping the level-up button, which should show level 2 and then 3 with the matching avatars, is enough.